The sign-in result only carries a raw "from" string, so a caller cannot tell how a sign-in went, for example that a phonish flow registered a new phonish account. The sign-in form's result should report this as a login action, the same value the public API uses. Sources that do not say anything specific should report an empty action.

Today AnalyticsFromValue holds only a value string and a fromLoginSdk flag. The track-login path builds its DomikResult from the master account, the uid and that value string. Nothing tells the caller what kind of sign-in happened, because the from string is an analytics label and not a public outcome. I want each source to state its outcome as a LoginAction from the api package, so the result can hand it back directly. I'd rather put it on the from value than have callers map "phonish" and similar strings to actions, which would spread string matching around.

I'm adding a loginAction property that defaults to LoginAction.EMPTY, so every existing factory and constructor call keeps compiling and reports nothing new. fromPhonish sets REG_NEO_PHONISH. TrackLoginHelper then passes analyticsFromValue.loginAction into DomikResult.create in place of the value string. Other sources that produce DomikResult probably need the same look. A test should check that fromPhonish carries REG_NEO_PHONISH, that the other factories give EMPTY, and that the result built from a track login reports EMPTY.